When a doctor has several friends, the login refresh can lose some of them from the local friend table. The friends are saved from several background threads, and those saves can interfere with each other and with reads of the same table. Every friend the server returns should end up stored locally. Separately, logging in should not leave the doctor's password, or its MD5 hash, in the app's local user-info preferences. Only the phone number, user id and chat token are needed there.

RongYunUserDB keeps a single `db` field, and `c` is used the same way. Each insert or update starts its own thread. That thread assigns `db` from `dh.getWritableDatabase()`, writes, and closes `db` in its `finally` block. `queryById` and `queryList` use and close the same field on the caller's thread. With one friend the race hardly shows. With many friends, one thread can close or replace the connection another thread is still writing to, so rows go missing. I plan to make every database block lock on the RongYunUserDB instance: the thread bodies of insert, update and delete, plus the query methods. That way only one open-use-close cycle runs at a time. A single executor, or never closing the connection, would also work, but both change the class's structure more. Locking keeps each method as it is.

For the password, the login path probably still writes the MD5 of the password into `_medicalUserInfo.ini`. I still need to check where that happens and whether anything reads the value back, for example an auto-login path, before I stop writing it.

The test should add eight friends rather than one. It should wait until `Tb_RongYunUser` holds exactly eight rows, because a `contains` check on one id would not catch rows that were dropped. The existing checks on the nickname and the greeting stay. After login, the test should assert that no value in `_medicalUserInfo.ini` equals `PassWordMD5.getMD5Str32("secret1")`.